When a member's role on a cloud relay device is changed to Owner or User from the member detail screen, the users list still shows the old role after the detail screen closes. Removing a member already updates the list. A successful role change should refresh the list too, so that it matches what the server now holds.

At present, the promote and demote handlers in CloudRelayMemberDetailPresenter call updateMemberRole with "Owner" or "User" on backgroundScheduler. Whatever result comes back, they only call closeCloudRelayMemberDetail(). Nothing re-queries the member info, so the list probably keeps showing cached data with the old role. The removal path refreshes through queryMemberInfo, and I want role changes to do the same.

In both subscribe blocks I'll check for CloudMemberRoleError.REQUEST_SUCCESSFUL and only then start queryMemberInfo on backgroundScheduler, tracked with addDisposable. A failed update has nothing new to fetch. The refresh is fire-and-forget: errors get logged with Timber, and the screen closes right away as it does today rather than waiting for the query. The presenter probably needs queryMemberInfo injected if it doesn't have it yet, which means the constructor and any DI wiring or tests change too. A test should check that queryMemberInfo runs after a successful promote or demote, does not run after a failure, and that the screen closes in both cases.